The await-payment-validation screen still uses the old base-fragment conventions. It reads the screen layout from the outer binding and parks the wait-button click subscription in a global keeper. The subscription should instead be tied to the fragment's lifecycle, in line with the other delivery and route fragments now being updated.

Right now onViewCreated casts `binding` to ContextAwaitPaymentValidationBinding to reach the title and the wait button. It then hands the ViewClicks subscription to DisposableUtils.keep, so every click pops back to the section. The sibling fragments I'm touching all use `contentBinding` for the inner layout, and most use the fragment's own `disposables` container. For example, DeliveryMobilePayFragment and ValidationRequiredFragment already cast `contentBinding` and add to `disposables`. I follow that shape here. Once `binding` means the outer frame in these fragments, the cast would be wrong. The global keeper is probably never cleared with the view either. That is likely why DrivingBookChangeAddressFragment registers its cells with DisposableUtils alongside the fragment's subscriptions.

I keep applyEndMargin on the title and onCloseClicked as the handler. I update the comment so it no longer says the subscription goes to DisposableUtils.keep. I still need to confirm that HiltDeliveryPaymentBase exposes `contentBinding` and `disposables` and clears the latter when the view goes away. A test should check that a wait-button tap still pops to the section. It should also check that the subscription is gone after the view is destroyed, with no leaked click stream.